The task manager always posts its status-bar icon when it starts, and there is no way for users to reach settings from the main screen. Some users don't want the persistent icon, and options the app already reads, such as showing system tasks or auto-kill, can't be changed from the app. I want a settings screen reachable from the main menu, and the icon should follow the user's choice.

Today onStart in TaskManager calls NotificationHelper.showNotificationIcon unconditionally, and the activity offers no options menu. I'll read Constants.PREF_SHOW_NOTIFICATION from the default shared preferences with a default of true, so existing users keep the icon. When it is off, I'll call NotificationHelper.clearNotificationIcon rather than just skipping the show. An icon posted earlier would otherwise stay up after the user turns the option off. Doing this in onStart, not onCreate, means returning from the settings screen applies the new value without relaunching.

For the menu, I'll inflate R.menu.main_menu and handle R.id.settings by logging a menu-click analytics event and starting the new TaskPreferences activity. Every other item goes to super. This also means adding the menu resource and the preferences XML, and registering the activity in the manifest. The XML defaults have to match the fallbacks the readers pass: show notification true, system tasks false, autokill false, autokill notification true. Otherwise opening the screen would silently change behaviour. Tests should check that the icon appears and disappears across stop and restart as the preference flips, that the settings item starts TaskPreferences, and that the stored defaults match what the readers expect.